On the order detail fares screen, a fare group's header row has no binder, so its heading never appears on the header button. Each header should show its group's title text, or be cleared when the group has no title. Without this, fare groups run together under unlabelled headers.

PassengerFunctions is a single class that serves as Function, ViewBinder and ViewUpdater, and it dispatches on an integer kind. Every binder is a public static instance built with its own number, and DESTINATION_MAPPER currently takes 19. No instance handles OrderDetailPresenter.HeaderItem, so the fares list has nothing to bind a header row with. I am following the existing pattern instead of writing a separate binder class. I add an instance with kind 20, named ITEM_BINDER, and a matching case in onBindViewHolder. That case casts the object to HeaderItem and the target to DetailView.HeaderView, then sets the header button's value to the title's text.

A header can have a null title. In that case I pass null so the button clears, rather than dereferencing the title. The casts assume the list only pairs this binder with header rows, so the adapter wiring in the presenter still needs a look to confirm it uses ITEM_BINDER for HeaderItem only. A test should bind one header with a title and one without, and check the button's value is the text in the first case and null in the second.